The continue-watching use case no longer compiles against the current media item models. The local-file, WebDAV and continue-watching item types now take differently named constructor parameters, but this class still calls them with the old argument names. As a result, the home screen's Continue Watching row for Emby, SMB, WebDAV, Baidu Pan and Guangya Pan history cannot build. The use case should construct these items with the models' current parameter names. Every history field should still land where it did before, so resume behaviour, thumbnails, episode info and source attribution stay the same.

GetContinueWatchingUseCase turns playback history rows into UnifiedMediaItem values. There is one builder for each source: Emby, SMB, WebDAV, Baidu Pan and Guangya Pan. All but WebDAV build UnifiedMediaItem.LocalItem, and WebDAV builds UnifiedMediaItem.WebDavItem. Every LocalItem call uses named arguments: mediaPath, posterPath, contentUri, fileSize, durationMs, seasonNumber, episodeNumber, sourceType and, for the cloud drives, mediaEntity; the WebDAV call uses only mediaPath, posterPath, contentUri and durationMs among these. Near line 211 there is one more construction that passes mediaPath and sourceId straight from the history row, next to episode fields and sourceType.

The model classes have moved to a different parameter vocabulary. That is the cause of the break. LocalItem now probably wants id, thumbnailUri, mediaUri, size, duration, season, episode, source and sourceEntity. The item built near line 211 wants historyMediaPath and historySourceId. Because every call site here uses named arguments, each old name is now a compile error rather than a silent misassignment. The fix is to rename the arguments and leave the values alone.

I could add secondary constructors or factory helpers on the models that accept the old names, and keep this file untouched. I would rather not. That gives two spellings for the same data and hides the rename from readers of this class. The other callers of these models have probably moved to the new names already, so this class should match them. Positional arguments would also compile, but these constructors have many nullable parameters, and named arguments are what stop a swap of filePath and id, or of season and episode.

The mapping has to stay exactly as it is. history.mediaPath goes into id, and it still also feeds filePath and the parsed mediaUri. The thumbnail Uri goes into thumbnailUri. The duration stays durationTicks divided by 10_000. I need to confirm that the renamed duration field still expects milliseconds, because a unit change behind the rename would quietly break resume positions. The source strings "emby", "smb", "baidupan" and "guangyapan" move to source unchanged. The Emby and SMB items keep a hard-coded size of 0L. The cloud ones keep mediaEntity?.fileSize ?: 0L. mediaEntity, which may be null, now goes to sourceEntity. The sourceId fallback chain for the cloud drives stays as it is: entity, then the non-blank history sourceId, then the sourceId query parameter. The WebDAV builder still passes no season, episode or mediaType, and the existing comment explaining that stays accurate.

Beyond this file, I still need to check anything that reads these items back. That includes the continue-watching UI, the playback launch path and any code matching on the old property names. Those readers need the same rename, or the build will just fail somewhere else. The item built near line 211 now names its path and source fields with a history prefix. I should check that consumers reading them expect the raw history values, which is what is passed.

A test should build one history row per source and assert the resulting items. The checks are that id, filePath and mediaUri all come from mediaPath, and that duration equals the ticks divided by 10_000. Season, episode and seriesName should carry through, and source should hold the right literal. For Baidu Pan and Guangya Pan, a test should cover a null media entity with a blank history sourceId. The sourceId should then come from the query parameter, and size should fall back to 0. For WebDAV, the test should confirm that only the supported fields are set.